The two home forms share one gender setting, so picking "girl" on the analysis tab silently changes the naming tab's "boy" choice, and the naming list then loads names for the wrong gender. Each form should keep its own gender. Also, a filter chosen in the names list should not carry over to the next list after it is closed.

Right now `selectAvatarOne` and `selectAvatarTwo` in `VerifyFragment` always write `AppConfig.avatarType` and, in mode 2, also write `extra`. The mode-2 restore path copies `type2` into `avatarType` as well. So whichever form was touched last decides the gender for both, just as the class comment says `avatarType` is the gender of both. I will make mode 1 write only `avatarType` and mode 2 write only `extra`, including in the restore path. `ViewUpdateRunnable` has to pick its avatar from `extra` so the analysis form redraws its own choice. I am not copying genders back and forth on tab switches, because that keeps a single shared slot and is easy to break. I still need to check that the `gender` the naming request uses comes from `avatarType` only.

The names list also leaves its filter in `AppConfig` after it closes. Closing it should put the filter back to the default a fresh `AppConfig` has. A test should pick boy on tab 1 and girl on tab 2, submit tab 1, and expect `gender` to be 1. It should then close a filtered list and check that the filter equals the default.